When a PlatformException is thrown while building a page in the multi-nav dialog pager, the adapter hands back null for that position. FragmentPagerAdapter expects a real fragment there, so paging can break. For that failure, the pager should get a harmless empty page instead.

Right now getItem in MultiNavParentDialogPagerAdapter asks getFragment for the element at the given position and stores the result in mCurrentFragment. When mElements is null or the position is not below mElements.size(), it returns null. When getFragment throws a PlatformException, the catch block also sets eezyTraceFragmentDialog to null, so both cases give the same null page. FragmentPagerAdapter probably goes on to use whatever getItem returns, for example by adding it in a transaction, so a null there is likely to crash or leave the pager broken. The exception is a real runtime failure, so it should fall back to something the pager can handle.

In the catch block I plan to return a plain new Fragment directly. The return type is Fragment, so this does not need an EezyTraceFragmentDialog. I am leaving the out-of-range branch alone, since it covers a different situation, and I am updating the comment so it describes both outcomes. mCurrentFragment is assigned only when getFragment returns, so after an exception it still points to the previous page. A test should make getFragment throw and check that getItem returns a non-null Fragment, and that an out-of-range position still returns null.